Every ConnectionStateEvent currently has to carry a CaptureClient, even though consumers only read the connection state. As a result, tests and dev harnesses have to construct throwaway clients just to post an event. The event should describe only the connection state.

Right now ConnectionStateEvent is built from a ConnectionState plus a CaptureClient. Nothing in MainActivity actually uses the client. Its handler reads getState() and calls getClient() as a bare statement whose result is discarded, so it does nothing. Meanwhile the test-side code pays for that coupling. StartApp creates a new CaptureClient solely to post two sticky events with states 2 and 4. ScannerEventsTest's postConnection helper allocates a fresh client on every call. I'm dropping the client from the event rather than, say, adding a second constructor, because keeping an unused field around just invites callers to rely on it.

After the change the event's constructor takes only the ConnectionState. In MainActivity, the dead getClient() call goes away. StartApp and ScannerEventsTest stop importing CaptureClient and pass the state alone. Other posters and subscribers of ConnectionStateEvent probably exist in files I haven't gone through yet, so I still need to check them. The existing tests should keep pinning that error states and state codes still reach JS unchanged.